The reservation detail screen tests leave each activity open after they finish. An open screen stays registered on the app's EventBus, so later tests in the same run can have their events (including sticky ones) taken by a leftover screen and fail depending on test order. Each reservation detail test should close its screen when done so other tests see a clean bus.

Right now the helper in ReservationDetailActivityTest builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The screen registers on the default EventBus, probably during its lifecycle, and never gets the callback that unregisters it. A sticky or posted event from a later test, such as the lock-feedback action in ApplicationEventServiceTest, can then reach this stale screen. I am also hardening that test to listen with its own subscriber and not read the sticky event back, but the root cause is the screen left open here.

I'll keep the ActivityController in a field called screen and take the activity from screen.get(). An @After method will run pause().stop().destroy(), the same path a real close takes, so whatever unregistration the activity does on the way down happens normally. I'm not reaching into EventBus to unregister by hand. Every test in this class seems to go through the helper that assigns screen. If a test ever skips it, the @After would hit a null controller, and I still need to check that. A test should pin down that after a reservation-detail test runs, a later subscriber on EventBus.getDefault() still receives a posted action.